The game setup serializer no longer compiles against the current model and libraries. GameSetup has become generic, the game library now builds setups itself, MapPreferences has a new accessor API, and the colour-packing helpers it relied on are unclear names that no longer fit. Saved or networked game setups must keep round-tripping. That means the game name, each player profile, position and colour, plus the map options. Serializing and reading a setup should work again with no change in what it carries.

The serializer writes each player's profile id, the position scaled by 1000 as a varint, and the colour as an int packed by setup.getColor(i).d(). After those it writes setup.options. On read it looks the game up in the library and builds the setup through the static GameSetup.create. It unpacks colours with Color.b(color, colors[i]) and copies options in through putAll(options.asMap()). Those calls are tied to an older shape of the model. GameSetup now has a type parameter, so the serializer has to be declared over GameSetup<*> in the class signature, in write, and in read's Class parameter and return type.

I'll build the setup through library.getGame(gameName).createRun(profiles) and drop the static factory, because the game owns how its run is set up. For colour I'll use the explicit Color.rgba8888 and Color.rgba8888ToColor pair, which keeps packing and unpacking symmetric and readable. One thing still needs a look: whether d() packed the same RGBA8888 layout. If it didn't, setups stored before this change would decode to the wrong colours. MapPreferences now exposes get() and put(map), and the sibling DataSerializer is moving to the same calls, so options are merged with put(options.get()). The null-profile early return and the missing-library checks stay as they are.

A test should serialize a setup with several players, distinct colours including alpha, and fractional positions. After reading it back it should check that game, players, colours, positions (within the 1/1000 rounding) and options all match. It should also check that a missing profile yields null.